The page-scroll listener on the start page's ad pager switches on bare integers 0, 1 and 2 for the scroll state. A reader has to rely on the Chinese comments to know what each case means. The cases should name the ViewPager scroll states directly so the code reads on its own. Behaviour must not change.

In onPageScrollStateChanged the switch uses the literals 0, 1 and 2 for idle, dragging and settling. On idle it checks whether advPager sits on its last or first item without isScrolled (both branches are empty). On dragging it clears isScrolled, and on settling it sets it. The values are correct, but the meaning lives only in the trailing comments. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those as the case labels. They are compile-time constants, so they are legal in a switch and the compiled behaviour stays identical.

I'll keep the comments and the empty idle branches as they are. The same cleanup is going through other files, replacing -1 and -2 layout sizes with MATCH_PARENT and WRAP_CONTENT. I should check that the ViewPager referenced here resolves to the class advPager actually uses. There's no logic to test, so confirming the module compiles and that the fling-versus-drag tracking behaves as before is enough.